The announcement badge on the main screen can stay hidden when it should show. If an admin deletes an announcement the user had already seen and then publishes a new one, the total stays the same, so the new announcement is not marked as unread. A deleted announcement should still count towards what the user has seen, so that anything published after it shows the badge.

The badge on `img_note_tag` seems to come from comparing the number of announcements against the stored `note_message` value. The user has seen one announcement. Delete it and publish another, and the count is back to one, so nothing looks new. The fix probably makes deletions count, either where the announcement tally is produced or where it is compared. I still need to trace where that number comes from before deciding. Comparing titles or the newest id would be a bigger change to how the badge is stored, so I would rather keep the count-based design.

The test should cover the real flow. It logs in as admin, sets `note_message` to 1, opens `NoteListActivity` as "发布管理" and deletes "旧公告" through the row's `btn_del` and the confirm dialog. It waits until the row is gone from `app_notes`, inserts "新公告", opens the 赚钱 tab on `MainActivity` and expects the tag to become visible. To reuse the insert helper, `MessageJobsTest.note` has to become package-visible. The list rows load images, so `GlideUtils` should send addresses through `HttpUtils.server` to reach the local server. `server` must then leave null or non-http strings such as the default image constant unchanged, not throw on them.